On the profile edit screen, the nickname switcher misbehaves in two ways. After typing a name and pressing Done, the field loses focus, and that focus loss can flip it away from the read-only text back to the input. Separately, a switcher whose text is set in the layout (for example "未填写") can come up empty. The nickname should stay on the read-only text after Done, and layout-supplied text should be kept.

In `EditTextSwitcher`, the focus listener on the inner `EditText` calls `turnToEdit(false)` whenever focus is lost, without checking whether the switcher is actually in edit mode. Pressing Done has probably already switched it back to the text view. When focus then drops, the same switch runs a second time and probably flips the `ViewSwitcher` back to the edit child. The constructor has a similar problem. It sets `initText` on the `TextView` only, and then calls `turnToEdit(false)` to show the text view. That transition probably copies the edit field's text across, so the still-empty `EditText` wipes out the layout text. I'll guard the focus callback with `isEdit`, so only a real edit session ends on blur. I'll also seed the `EditText` with `initText` so both children agree before the first flip. Reworking `turnToEdit` itself might avoid double calls too, but it is used elsewhere, and these two narrow fixes address the causes directly.

The test in the profile screens suite should drive the real sequence. It sets the name, fires `IME_ACTION_DONE`, then invokes the field's focus listener with `hasFocus` false, which is what a device does after Done. It then asserts that the switcher's displayed child is 1, the text view, and that the toast and the saved nickname still follow. It should also build a switcher from an attribute set carrying `ets_text` "未填写" and check that `getTextResult()` returns that text.